On the home mall channel, the "log in" bar stays on screen after a user taps it, signs in on the login page and comes back to home. The bar should disappear once the user is signed in, even without a fresh load, because leaving it up invites a second login.

HomeMallFragment shows login_layout when the user is signed out, and the existing test checks that it is VISIBLE in that state. The visibility is probably decided only when the view is first built. The login page covers home without destroying the fragment, so when home comes back signed in, nothing looks at the account state again and the bar stays up. The likely fix is to re-check the signed-in state whenever the fragment resumes and hide the bar then. That is probably simpler than relying on a login broadcast or event that the fragment would have to subscribe to. An event could still be missed while the fragment is paused.

I also need the other direction to keep working: a signed-out resume must leave the bar showing. I should make sure the check does not reload the channel tabs. The test builds a FragmentActivity host and adds the channel signed out, with intent exam id "11", and asserts that the bar is VISIBLE. It then pauses the host, signs in with StudyCenterTestSupport.signIn() and resumes. It pins that the same bar view is now GONE.